When a cheque upload fails without a server response, such as a timeout or a dropped connection, the app crashes or the progress dialog keeps spinning. Any failure should end the upload and close the dialog. A 401 should still show the session-expired prompt.

Right now the custom `RetryPolicy.retry` in `ChequeUploadActivity` reads `error.networkResponse.statusCode` directly. A timeout or connection error has no `networkResponse`, so this line throws a null-pointer exception. It only rethrows the error on a 401. For any other status the method returns normally, and Volley then treats the request as retryable and tries again. That probably keeps a failing upload going indefinitely. The error listener also calls `progressBar.dialog.dismiss()` only inside the branch where `networkResponse` and its data are non-null. So a response-less failure leaves the dialog on screen.

I'll read the status code null-safely and keep the session-expired dialog for 401. Then I'll throw the error unconditionally, so every failure goes straight to the error listener. I'll move the dismiss to the top of that listener so it runs for every error. Simply adding a null check around the 401 test would still leave non-401 errors retrying. The same retry pattern exists in other screens, so it needs the same correction there. A test should pin down three cases. A timeout error must not crash, and must dismiss the dialog. A 500 must reach the error listener without repeated attempts. A 401 must still show the "sessionExpired" dialog.